On the grammar analysis screen, each detected pattern is drawn as a plain stack of text lines inside a panel: number and name, then structure, example, translation and explanation. There is already a styled card layout for a pattern, with a numbered badge, a bold name, a muted structure line, a boxed example with its translation, and an explanation paragraph. But it does not line up with the real pattern data and cannot be used. Each pattern should appear as that card, reading the pattern's actual fields, so the analysis results look consistent with the rest of the app.

The analysis list builds each pattern item by hand today. It wraps a few Text and caption calls in ButtonComposables.SilkPanel and shows each field except the numbered name only when it is not blank. CardContentLambda is meant to be the richer content for a ButtonComposables.Card, but it reads item.title, item.subtitle, item.exampleNote and item.footnote. The list code reads name, structure, exampleTranslation and explanation from GrammarPattern, so the card's field names look stale. I'll map them: title to name, subtitle to structure, exampleNote to exampleTranslation, footnote to explanation. example keeps its name.

The card also goes through helper classes that I'd rather not depend on: FontFamilyHolder, ColorUtils.withAlpha, NullChecks.areEqual, FloatHashUtil.applyKeyHash, ShapeFactory.rounded, TextUtils2.isBlank and UnitResult. They still need a check, but they look like thin wrappers. I could create or restore them. I'd rather call the operations the rest of the composable already sits on: E9.j_2.a for the equality check before writing the key hash, j2.c_2.t to apply it, o0.v_2.b for the 0.12 alpha badge fill, H.f_2.a for the rounded shapes, N9.n_2.I0 for the blank checks, and U0.i_2.a as the font. This leaves one less set of files to keep in sync. Because the class implements kotlin's Function3, invoke should return kotlin.Unit.INSTANCE, not a look-alike.

Using one font value for both the name and the structure text drops the old primary and secondary split. That is probably acceptable, because size and colour still set the two lines apart: 17 sp for the name, 13 sp in mutedText for the structure. I'll leave the composition bookkeeping as it is. That covers the group keys (-13043371, -13029159, 1840127758), the node start and reuse sequence, and the rule that the key hash is written only when inserting or when the remembered value differs.

On the caller side, the list item changes to ButtonComposables.Card(null, 16f, 0f, CardContentLambda(pattern, index), composer, 0, 0). The index goes into the lambda, probably for the badge number, so the "index + 1" numbering needs a check. The doc comment on analysisItems should still name CardContentLambda. The empty-list caption and the vocabulary items stay as they are.

There is one behaviour shift. In the inline version the translation was shown on its own whenever it was non-blank. In the card, exampleTranslation sits inside the example box's nested group, so a pattern with a blank example and a non-blank translation loses the translation. I think that is right, since a translation without its example means little, but I want it to be a deliberate choice. Each blank check also guards its spacer: a blank structure adds neither the 8 spacer nor the text, and a blank explanation adds neither the 10 spacer nor the paragraph. The explanation also moves from caption styling to 13 sp text with a 19 sp line height in secondaryText.

A test should render the card with a fully populated pattern and check that name, structure, example, translation and explanation all appear, in that order. Further cases: a blank structure gives no structure text; a blank example hides both the box and the translation; a blank translation keeps the box with only the example; a blank explanation gives no trailing paragraph. A list-level check should confirm that every pattern produces exactly one card, and that an empty pattern list still shows the "Aucune structure repérée." caption.